The text input screen calls shared UI components using names that no longer match them. The title, placeholder, error message and character-count text pass arguments under old labels such as `stringValue` and `textStyle`, and the view-model wrapper reads the current model through a getter call. Other screens are moving to the same naming, using `text`, `style`, `value` and property access. Until this file is updated too, it won't build against the shared components, and the codebase stays inconsistent. Rendering and behaviour should stay exactly as they are.

TextInput draws several text parts through shared composables. OptionalTextValue shows the bold title and gets it as `stringValue`. The placeholder uses StringText and passes the colour as `textStyle`. The error message and the character-length message both go through StyledText with `stringValue`. TextInputWithViewModel calls `vm.getCurrentModel()` twice: once to check validators and once to pass the model into TextInput. The shared components now probably use Compose-style names, and the same kind of cleanup is happening next door. ReliabilityWarning is dropping `isStrike()` for a property, `iconColors` for `tint`, and row accessor methods for plain fields on a small data class. So this file needs the matching renames: `value` for OptionalTextValue, `style` for StringText, `text` for StyledText, and the `currentModel` property on the view model.

I'm keeping this to a rename only. I could restructure things while I'm in here, for example by reading the model once and passing that value down. That would change when state is read, and that isn't the goal. Both reads stay, now through the property. The existing comment describes that flow and is still accurate. The hint's leading-space formatting stays the same, including the empty-string fallback, and so do the error-colour choice for the character count and the colour slots on each text.

To verify, the project must compile against the renamed parameters. A UI test should check four things: the title renders bold, the placeholder shows the hint with its leading space, a non-null error message appears even when showError is false, and the character-length text shows only when showCharLength is set. It should also confirm that the caller's onTextChanged still fires when there are no validators.